Two problems show up in the media matrix item. First, when a recycled item is bound again, a single tap can fire the click handler more than once, and it may report a stale position. Second, the media image is requested at the wrong size, because its dimensions come out larger than the view's real size. Each tap should produce exactly one click for the item's current position, and images should be requested at the view's actual pixel size.

In setData, a new RxView.clicks subscription is made on matrixItemLayout every time the item is bound. The subscription debounces taps within 400 ms and switches to the main thread. Each subscription captures the position passed to that particular setData call. I expect the subscriptions are added to the disposables container, which is never cleared before a rebind. When the view is recycled, the old subscriptions stay alive next to the new one. One tap then goes to every handler, including ones holding old positions. I will clear disposables just before creating the new subscription. I prefer that over dispose(), because a CompositeDisposable that has been disposed refuses new additions. A test should bind the same view twice, tap it once, and check that exactly one click is emitted, carrying the second position.

For the image request, setCustomHeightWidth and setBaseHeightWidth get getMultiMediaView().layoutParams height and width after passing them through ViewUtils.dpToPx. LayoutParams values are already in pixels, so this scales them a second time by the density. I will pass the values straight through and drop the now-unused ViewUtils import. One edge case still needs a look. If the layout params are MATCH_PARENT or WRAP_CONTENT, they are negative constants, and I should check how the image builder treats them. A test could assert that the request dimensions equal the layout params.